The view binding code in URLInfoFragment casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same redundant casts appear in the other fragments and in the edit bottom sheet. Since `findViewById` is generic and infers its return type from the assignment, these casts are noise. They make the long nested lookup chain harder to read, and lint flags them. I want the lookups written without the redundant casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now URLInfoFragment binds its views through a deep chain of nested null checks. Before each lookup it sets `viewId`, so the failure path can name the missing view. Each call is written as `(TextView) view.findViewById(id)`, `(LinearLayoutCompat) ...`, `(ContentLoadingProgressBar) ...`, `(SwipeRefreshLayout) ...`, `(MaterialToolbar) ...` and so on. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of each local variable already fixes `T`. The explicit cast does nothing, and it only lengthens lines that are already pushed far right by the nesting.

The fix is to drop the cast wherever the result goes into a typed local. I am not touching the AppBarLayout check. That result is never assigned; it is only compared to null inside `if ((AppBarLayout) view.findViewById(2131296345) != null)`. There no assignment gives `T` a target to infer from, and the cast can stay as it is. The control flow also stays the same: the `viewId` assignments, the order of lookups and the point where `binding` is created are all unchanged.

One edge case matters. Without the cast, the unchecked conversion happens inside the generic method's erased return, and the checkcast moves to the assignment site. The runtime result is the same. If a view has the wrong type, a ClassCastException is still thrown at that line, and a missing view still returns null and follows the existing failure path.

The same cleanup belongs in HomeFragment, HistoryFragment and EditURL, so the binding code reads the same way everywhere. In HomeFragment I again leave the cast-only null checks on TextInputLayout and AppBarLayout alone. There is a related redundancy in HistorySaveListener: the `TypeToken` local exists only to call `getType()`. I can inline `new LinkListTypeB().getType()` into the `fromJson` call and drop the now-unused TypeToken import. `Gson.fromJson(String, Type)` is generic too, so the `(ArrayList)` cast can go as well. This change is purely syntactic, so tests should confirm it stays that way. The fragment layouts should still inflate and bind, each `viewId` should still be reported on a missing view, and history entries should still be updated by matching `shortUrl` after a save.